Fragment navigation and result codes in the radio-station selection logic, and in several sibling screens, are hard-coded as bare integers. Examples are 144 for the "returnResult" code and 100 for the screen to go back to. A reader cannot tell which screen a number means, and the same number has to agree across many files. A change to a screen index could silently break a return path. The wanted outcome is that every such call names its screen symbolically, with navigation behaviour unchanged.

Right now FragmentSelectRadioStationLogic builds a return Bundle whose "returnResult" is the literal 144. It does this both when a station with a non-null mAltSource is picked and in returnResultCancel(). Its private goBack() then calls PnBaseActivityUtils.goToNewFragment with the literal 100 as the target. The other arguments are -9 placeholders, plus the bundle, TAG and a header string, and a nonzero return is only logged. 144 is this screen's own index, and 100 is probably the inet-stream picker it returns to. Nothing in the code says so, and FragmentSelectRadioStation uses 144 in several of its own calls too.

I will use named indices in PnBaseActivityUtils: FRAGMENT_IX_SELECT_RADIO_STATION in place of 144 and FRAGMENT_IX_PICKER_INET_ST in place of 100. Putting them there keeps them next to goToNewFragment, which already interprets these numbers. A private constant in each class would not help, because the values have to match across fragments. The -9 placeholders stay as they are, since they mean "unused" rather than naming a screen.

The same replacement goes through the sibling screens. That covers FragmentSelectRadioStation's menu handlers, FragmentCreateInetStreamLogic (145 and 100), FragmentSetAlarmSetTimeLogic (52 and 48) and FragmentSelectCountryShowHideLogic (129 and 128). The main risk is a constant whose value differs from the literal it replaces, so each constant must equal the old number exactly. A test should check that selecting a station and cancelling both still reach the picker. They should carry the same returnResult and the WAS_COUNTRY_SHOW_HIDE_CALLED flag as before.